The goods-share dialog no longer builds now that the price-type/validity option adapter sits on version 4 of the quick-adapter library. The dialog still uses the old list API to fill and read its two option grids, and it points at a spacing decoration the project no longer uses. The store cover URL can also be null, and the current empty check does not allow for that. I want the dialog to compile and behave exactly as before. Price types stay multi-select, validity stays single-select, the grid spacing stays the same, and a missing cover still falls back to the default thumbnail.

The dialog builds two four-column GridLayoutManager grids, one for price types (mBottomStoreMessageAndSystemAdapter) and one for validity periods (mBottomStoreTimeAdapter). Each grid gets a grid spacing decoration with arguments 4, 26 and 26. The dialog fills each grid with setList and reads it back through adapter.data in the click listeners. Tapping a price type flips isSelect on that bean only. Tapping a validity option clears every item and marks the tapped one, then calls notifyDataSetChanged. ShareRecordCollector later walks the same lists to build the share record.

SharePriceTypeAdapter now extends the adapter4 BaseQuickAdapter, and that class has no setList or data. Its equivalents are submitList and items. So I'm switching the fill calls to submitList and every data read to items, both in this dialog and in ShareRecordCollector, which iterates both adapters. The spacing class becomes SpaceItemDecoration with the same 4, 26, 26 arguments, so the layout shouldn't shift. I still need to check that its constructor treats those parameters the same way the old decoration did. The selection logic itself stays as it is: it mutates beans in place and calls notifyDataSetChanged, which the v4 adapter still supports, so I see no reason to move to a diffing setup here.

The cover URL is probably nullable. url.isNotEmpty() doesn't handle that, so I'm changing the guard to !url.isNullOrEmpty(). A null or empty URL then skips loadThumb and leaves thumbData null, which the collector already handles by using the default thumbnail. The comment about the asynchronous Glide load still applies. A share tapped before the load completes still uses the default.

Other call sites also need updating while I'm in the collector. The view model call becomes shareRecordCreate, and WeChatMiniProgramShare is reached through INSTANCE. Tests should cover three things. Tapping validity options leaves exactly one item selected. Price-type taps toggle independently. The collector's selection reads and time calculation over items give the same results as before. There should also be a case with a null cover URL that shows the dialog opens without a crash and shares with the fallback thumbnail.